The null checks in the service desk summary callback go through an unclear helper, `p6.a_2.f`, which hides what they do. Readers should see plainly that the summary result and the failure error are checked for null. The project-wide switch to named Kotlin runtime calls should reach this callback too.

Right now `ServiceDeskSummaryCallback` calls `p6.a_2.f(summary, "result")` in `onResult` before storing the summary on the activity and refreshing the view. It calls `p6.a_2.f(error, "error")` in `onFailed`, which otherwise ignores failures. The same cryptic helper is being replaced across the project. `CreateTicketCallback`, `QueueListCallback`, `DeferredAction` and `RequestLog` already move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I keep the argument order and the name strings "result" and "error" exactly as they are. I write the full class name inline instead of adding an import, as the sibling callbacks do, so the style stays the same. Behaviour should be unchanged. I assume the old helper did the same parameter null check, so a null argument still fails before `activity.summary` is set. A test can post a summary and check that the view refreshes, and can post an error and check that nothing happens to the activity.